Cry detection misses babies whose crying pitch falls between the stored pitch templates: a cry near 520 Hz with its harmonics does not reliably alert. Detection also fails when the background service restarts monitoring in a process where no screen has loaded the templates yet. Crying at any ordinary pitch should alert, and a restored service should detect without first opening the app.

The shipped templates only cover fundamentals from 350 to 600 Hz, spaced 50 Hz apart, so there are six of them. A cry whose fundamental sits between two of them, such as 520 Hz with harmonics at 1040, 1560 and 2080, can fall outside the match for both neighbours. I could loosen the match tolerance instead, but that probably lets unrelated sounds through and weakens the sensitivity wheel. I prefer a denser grid: one template every 20 Hz from 310 to 650, which gives eighteen. The data-version release tests then expect that set of fundamentals and a count of 18, and the cry tests expect 18 as well. The repeat, burst-gap and sensitivity cases must still behave as before, and a new case should show that four 520 Hz bursts give exactly one alert.

Separately, `SoundEngine` reads sensitivity and the snore count from preferences but relies on `GlobalValues._matchingData` having been filled by a screen. When the service restores detection in a fresh process, that data is null. The engine should load it through `PRJFUNC.initDetectData` when it is null, and leave data that is already loaded alone, so tests that install their own templates keep control of the match. A test should clear `_matchingData` to null and confirm that a loud cry still alerts once.